The show screens in this circle module use ButterKnife annotations to fill their views. We want to drop the ButterKnife dependency from these classes. The topic content list screen (ShowTopicContentListActivity) must still find its list view and keep working as it does now, just without the annotation binding.

ShowTopicContentListActivity marks its MagListView field with @BindView(R.id.listview), so the field only gets set if a ButterKnife bind call runs after setContentView. I expect that call happens somewhere in MagBaseActivity, but I still need to check that. The activity inflates list_activity and then uses listview with a DataPageAdapter built on API.Show.contentTopicNewv2 and keyed by topic_id. If the annotation is removed and nothing takes its place, listview stays null.

The fix is a plain findViewById with a cast to MagListView, placed right after setContentView. It has to run before setTitle and before any adapter setup that touches listview. I keep the field as a member because later code in the class probably uses it. The other show activities and data views get the same change, and ShowDetailActivity also swaps its @OnClick for a listener. Whatever calls bind in the base class can probably stay until every subclass has been converted, so that part still needs a check. A test should open the screen with a topic_id and confirm the list view is non-null and loads its content.